The bgm adapter keeps its subscriptions in a field whose type, i.b.b.a_2, and whose check, a(), say nothing about what they are. The field should be declared as RxJava's standard CompositeDisposable, with a readable disposed-state check, matching the other views and adapters now being converted. Teardown behaviour must not change.

Right now the adapter declares disposables with the unclear type i.b.b.a_2 and creates it in the constructor. Its dispose() method checks that the field is not null and that a() is false before calling dispose(). The name makes it hard to tell that this is a composite container or what a() asks. Sibling classes such as LiveView, LuckyZodiacBuyView, CouplingDiaryAdapter, DrawBoardView and LiaoTaPageView are moving to io.reactivex.disposables.CompositeDisposable with isDisposed(), so this adapter should do the same.

This file already names the type inline rather than importing it, so I'll keep writing the fully qualified io.reactivex.disposables.CompositeDisposable in both the field declaration and the constructor. That keeps the edit small. The null guard and the "dispose only if not already disposed" check stay as they are. Calling dispose() twice remains a no-op, and isDisposed() reports true afterwards. Other places in the file that add subscriptions to disposables probably still use the old method names and need a look so they compile against the new type. A test should confirm that dispose() on a fresh adapter leaves the container disposed and that a second call does not throw.